If the player leaves the bait bag while the second bait kind is selected, and that bait is later used up, reopening the bag shows a kind the player no longer has. The bag should open on a bait kind the player still holds, such as the worm.

In ProductSelectCanvas, the exit button (case 5) resets buttonIndex to 0 and calls midlet.MainMenuShow(), but itemIndex keeps whatever item was selected. The next time the bag opens, it starts at that stale index. If the count for that category has since dropped, the index can point past the kinds still held. With countLimits[4] going from 2 to 1, an itemIndex of 1 no longer names a held kind. The simplest fix is to reset itemIndex to 0 at the exit button, as buttonIndex already is. Clamping the index against the current count when the bag opens would also work, and it would cover other stale-index paths as well. Resetting on exit matches the existing reset.

In the test I set countLimits[4] to 2 and seed reelPairs with two kinds. I select category 4, item 1, button 5, and press FIRE to exit. Then I drop countLimits[4] to 1, reopen with open(0), and assert that the bag shows "червь". Other exits from the canvas probably need a look too.